Fresco is not set up when the app starts, so drawee views and the image pipeline are not ready, and nothing keeps Fresco off native code. Fresco should be ready from startup and run on its Java paths only, so the app also works on hosts without native libraries, such as Robolectric tests.

Right now App.onCreate sets the instance and clears user, and it never touches Fresco. Code such as PhotoLoader, and probably the bitmap-loading helper for notifications, relies on Fresco.getImagePipeline() and on drawee hierarchies. Those need Fresco to be initialized first. Whether anything else currently initializes Fresco still needs a look. A plain Fresco.initialize(this) would be the obvious call, but the default config uses native memory chunks and the native transcoder, and those load .so files. I call Fresco.initialize with a config built from ImagePipelineConfig.newBuilder instead: MemoryChunkType.BUFFER_MEMORY for heap chunks, ImageTranscoderType.JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). That keeps the pipeline away from native code.

SoLoader may still be touched during init. So the Robolectric test app subclass calls SoLoader.setInTestMode() before super.onCreate(). Separately, Fresco wants each hierarchy to own its background drawable, so PhotoLoader should build a new ColorDrawable for each hierarchy instead of sharing one static instance. A test should check that after the app's onCreate, Fresco reports it is initialized and the pipeline can be fetched. It should also check that a drawee view inflates under Robolectric without any native loading.